Two small defects in SessionManager need fixing. The outgoing request packet fills its company-name column from an integer lookup, so the name goes out wrong. The phone-auth request logs failures under the mileage-withdraw request's name, which makes error logs misleading.

In the packet builder, after the request number and the service tag (SC2 for both RallaTor variants, SQ for SmartQuick, empty otherwise), the next column comes from cache.GetInt("Key_CompanyKey_sName"). The "sName" suffix says this key holds a string, the company name. Reading it as an int probably yields zero or a default, so the column carries the wrong value. I'll switch that one lookup to GetString and leave the column order and the other columns alone. Other callers that read the same key may need a look, but this is the only spot I'm changing.

Separately, the catch block of the method that returns rb.GetParameterValueString(0) calls onLogEvent with "MainApp.d2md_request_mileage_withdraw_auto" in both name slots. That looks like a leftover from copying a neighbouring method. For this request the name should be "MainApp.d2md_request_auth_phone". A test should check that the packet's company column matches the cached name string. It should also check that a failing phone-auth call logs under the auth-phone name.